String checks across the app go through a project-local StringHelpers class instead of the Kotlin standard library. In the connection settings form, the blank-name check should use the standard library's isBlank, consistent with the other callers being moved off StringHelpers.

In ConnectionSettingsContent the name error is worked out with StringHelpers.isBlank(name). A blank name gives "Name is required", and that error shows only while showErrors is true. StringHelpers is a thin local copy of string utilities, and the same kind of calls in HeadUnitForm, InstallResultReceiver, ValueValidator and ValueTransformer are moving to kotlin.text.StringsKt. Keeping one more caller on the helper would leave two sources for the same behaviour. So I import kotlin.text.StringsKt and call StringsKt.isBlank(name). I keep the ternary and the showErrors gating exactly as they are.

Some StringHelpers calls stay for now, such as startsWith in PackageVersion, so I don't delete the class yet. A test should pin down how the error behaves. An empty or whitespace-only name gives "Name is required" when showErrors is true, and null when showErrors is false. A non-blank name gives null in both cases.